Code in the ODF element parsers, GroupShape among them, still calls the old string utility class StringExtensions for equals, concat, substring and EMPTY. These call sites need to use StringHelper under com.aspose.slides.ms.System instead. Until they all do, the string helper code stays split across two classes, and any parser left behind keeps depending on the old one.

In GroupShape the old class is used in two places. The read loop calls StringExtensions.equals to compare the reader's local name with the start name when it reaches an end element (node type 15). The default branch of the child factory calls StringExtensions.concat to build the "Wrong element: " exception message. I swap the import and both call sites to StringHelper and keep the method names and arguments exactly as they are. The loop condition, the doNotRead handling after skip, and the exception text do not change.

The same rename runs through TimeCondition, BinningParser, TextPropertiesElement, TextCharacterProperties, OuterShadowEffect and other parsers. Some of them use equalsOrdinal, concat4, substring or EMPTY. I still need to confirm that StringHelper offers every one of these with the same semantics, especially equals compared with equalsOrdinal. Calls written with the full com.aspose.slides.ms.System prefix are easy to miss, so I need to search for those too. A good check is that nothing in the tree still refers to StringExtensions once the switch is done. After that, existing parse tests on group shapes, including the unknown-element skip and the wrong-element exception message, should pass unchanged.